The whitelist settings screen keeps its starting copy of the ad-block whitelist in an adapter field called `unused`, even though `onStop` reads it to work out which hostnames changed. The hostname loader also has a vague name. The adapter's names should say what each field and method does, so readers do not misread the comparison logic or treat the field as dead.

Right now `onCreate` sets both `adapter.hostnames` and `adapter.unused` to the same collection returned by `AdBlockWhitelistAdapter.loadHostnames()`. In `onStop`, `unused` is the baseline and `hostnames` is the current list. The code builds a symmetric difference from two HashSets and copies it into a TreeSet when the diff is already one. So the field called `unused` is very much used. I want to rename it to `originalHostnames`, and rename the loader to `getWhitelistHostnames` so the call site reads as fetching the whitelist. Both are declared on the adapter, so its declarations and any other callers of the old names in other files need updating too, probably including the adapter's own mutation code.

While I'm in `onStop`, the `diff instanceof TreeSet` check needs a cast to the raw `Set` type so the test against `TreeSet` compiles cleanly. The outcome doesn't change: `diff` is a HashSet, so the else branch still runs. This is a rename plus a cast, so behaviour must stay the same. A test should confirm that adding or removing whitelist hostnames still produces the same symmetric difference when the screen stops.